The payment confirmation screen's presenter only accepts request maps whose values are all non-null, yet the request parameters callers build often include optional fields that may be missing. Callers have to strip or force-unwrap those values just to compile. The presenter calls for SMS code, bank list and payment confirmation should accept maps that contain null values, consistent with the other payment presenters.

Today requestSmsCode, loadBankList and confirmPayment in EPayConfirmPresenter each take a Map<String, Any> and pass it straight to ElderApiService.payByNetBank, qryBankCards or yeepayVerifyCode. The other payment presenters (EPayPresenter, EPayBankPresenter, EPayBanksPresenter, EBankUpdatePresenter) are moving to Map<String, Any?> in the same step. If this one kept the non-null type, callers would still have to filter nulls for this screen only. The service methods probably accept the nullable form already or are widened alongside, but I still need to check that. I'm widening only the parameter type and leaving each call and its response handling alone.

The edge case that matters is in requestSmsCode. It reads mapInfo["areaCode"] and mapInfo["orderId"] and calls toString() on each. That call was already null-safe for a missing key, but a key now present with a null value also becomes the literal string "null". This is the same as the missing-key case, not a new failure. A test should build a map with null entries and check that it compiles and reaches the service. It should also pin down what areaCode and orderId the view gets when those entries are null.